The Flipboard home-screen widget never shows real content. Even with the widget setting on and the app fully set up, it stays stuck on the sample layout and never picks an item. It should show real items once the app is ready. It should fall back to the sample only when the setting is off or the app is not ready yet.

In handleAction, the early-return guard shows the sample views and skips item picking when `!manager.settings.isEnabled || manager.isReady`. The readiness check is inverted. FlipboardManager sets isReady to true once initialize runs, and it is volatile and never reset. So in normal operation the guard always trips, and the only case that reaches the real path is the one where the manager is not initialized. That case is exactly where we should not touch settings-derived state or pick items. The comment repeats the same wrong logic. I'm flipping it to `!manager.isReady` and rewording the comment so it matches.

I'm keeping the guard shape rather than splitting the two conditions. The sample fallback is the same in both cases. isEnabled defaults to true, so a fresh install with an initialized manager should now go on to pick items. A test should pin down all three cases. With the setting off, the widget gets only the sample views. With the manager not ready, it also gets only the sample views. With the setting on and initialize called, it moves past the sample.